The password-retrieval and phone-binding dialog classes give the same shared objects different, misleading field names. The ResourceManager is called "listener", the DisplayHelper "userData", and the LoginDialogListener "accountInfo". I want these names to say what each object really is, the same way in every class, so the dialogs are easier to read and maintain.

In RetrievePasswordPhoneNumberUI, the ResourceManager that show() receives is stored in a field called listener. The DisplayHelper is called userData, and the LoginDialogListener taken from LoginDialogAction is called accountInfo. None of these names matches its type or role. The sibling classes are inconsistent in the same way, each in its own style: callback, callbackHost, pluginContext, session, console, userDataManager. A reader has to check the types to know what is being passed around.

I am renaming the fields to resourceManager, displayHelper and dialogListener across these classes, and renaming the show() parameter to match. This is a pure rename, so behaviour does not change. Because the parameter and the field still share a name, the assignment must go through this.resourceManager. Every use of the old names inside the class also has to be updated, which the compiler will catch. Other places that use these fields, such as TryPlayDialogUI passing resourceManager to BindingPhoneDialog, need the same treatment. The main thing to test is that everything still compiles and the dialogs flow as before.